When writing heart-rate history to Health Connect, any failure inside the coroutine that inserts the samples is silently discarded. The error should be logged, so that failed heart-rate syncs are visible and can be diagnosed instead of quietly vanishing.

Right now, when AppConfig.isHealthConnectEnabled() is true, the observer gets the client from OSportApplication.remoteConfigHelper.instance.getGoogleFit(). It builds a suspend block that calls insertHeartRates with the end time and sampleList, then starts that block with createCoroutine and a Continuation on Dispatchers.IO. The completion lambda of that continuation is empty. Anything thrown inside the coroutine is delivered to that lambda as a failed Result and dropped. The surrounding try/catch cannot see those failures, because resume hands any exception from the coroutine to the completion lambda as a Result rather than throwing it, so it only covers the checks before the coroutine starts.

I want the completion lambda to take its result and, when exceptionOrNull() is not null, call logError with a "Health Connect ERROR:" prefix. A success result should still do nothing. I am keeping the existing way of launching the coroutine rather than moving to a scope-based launch, so the change stays small. The comment above the try block needs updating to say that failures are now logged in the completion lambda. A test should make insertHeartRates throw and check that logError receives the exception, and that a successful insert logs nothing.